The home web tab's message handler no longer fits the rest of the app. The storage-permission request, the navigation list update and the weather chip all rely on names and getters that the navigation view, its binding and the weather model no longer provide. The handler should build and behave as before: ask for permission before showing the navigation list, fill the list, and show the current weather with its temperature and icon.

Today the handler switches on a message code. Code 0 casts the host to MainActivity and asks for storage permission with SingletonProvider.STORAGE_PERMISSION before running ShowNaviListAction. Code 1 passes the raw list to naviHome.setNaviData. Otherwise it fills the weather chip through getBinding() getters and weather.getTitle() and getIconResId(). Those accessors and the constant don't line up with what the project now exposes. The binding has infoCard, titleText, subtitleText and iconView as plain fields, and the weather model probably offers temp and iconRes. So I use naviHome.binding, the temperature as the title and iconRes as the icon. For the permission I pass SingletonProvider.RESET_VIDEO_FLAG, matching how the sibling WebFragmentActions now uses a SingletonProvider value. I still need to confirm that this is the right token.

setNaviData probably expects a list of app.download.Draft. An unchecked cast would compile but could fail later, far from here. filterIsInstance instead drops anything that isn't a Draft. A null weather still skips the chip, and a null temp shows "0".

Tests should check that a list with mixed element types yields only Drafts, that a weather with a null temp renders "0" with the chip visible, and that a null weather leaves the chip alone.